The batch window header and the node summary dialog both build their right-hand column of label/value pairs in a layout variable called `verticalLayout2`. The name says nothing about what the layout holds, and it sits right next to `verticalLayout`, the left column. That makes the header code harder to read and easy to mix up when someone edits it. The variable should get a name that says it is the right column. The change should alter nothing in how the dialogs look or behave.

In the batch window, the header-building method makes a `VerticalLayout` named `verticalLayout2`. It fills that layout with HorizontalLayout rows for Created, Updated and Tables, then adds it to `headerLayout` with a flex grow of 0.57, next to the left column `verticalLayout` at 0.43. The node summary dialog does the same for Target Node, Size, Rows/Sec and Rate, and a comment there already calls this part the right side. The numeric suffix is the whole problem: a reader has to follow the flex-grow calls to work out which column is which.

I'll rename the variable to `rightColumnLayout` in both places so the two dialogs stay consistent. A helper method or shared header builder would be a bigger refactor, and that's not the need here. Renaming the left `verticalLayout` would pair well with this, but it's used earlier in the method and I'd rather keep this change small. Every use of the variable in each method has to be updated: the row adds, `headerLayout.add`, and `setFlexGrow`. The variable is a local, so nothing outside these methods depends on the name.

Behaviour should be identical. The labels, widths, values and the 0.43/0.57 flex split all stay the same. Compiling is the main check. If there are UI tests for these dialogs, they should still show the same header rows in the same order. No new test is needed for a rename of a local variable.